The custom ID generator breaks when an entity is saved as a dynamic map rather than a mapped Java class, because it cannot find that entity's metadata. IDs should still be the table name followed by a random UUID, for both map-based and class-based entities.

Right now `generate` calls `factory.getClassMetadata(object.getClass())`. With a POJO that resolves, but when the object is a `Map` (for instance one built for an entity name from JSON), there is probably no metadata registered for the map's class. The result is null, and the cast to `AbstractEntityPersister` followed by `getTableName()` then fails.

The mapping already tells the generator which entity it serves. `configure` receives `params`, and the entity name sits under the `ENTITY_NAME` key from the `IdentifierGenerator` interface. I'll store that in an `entity` field during `configure` and look up metadata by name in `generate`, instead of trying to infer the entity from the runtime object. This also stops the generator from depending on proxies or map implementations.

There are edge cases to check. If `params` lacks that key, `entity` is null and the lookup probably fails the same way, so the mappings need a look. For an inheritance hierarchy, the configured name may be the entity where the generator is declared rather than the subclass. That could change the table prefix.

A test should save both a dynamic-map entity and a class-based entity. It should assert that each ID starts with the right table name followed by a UUID.